On the sync plan screen, toggling a member's sync switches does not get saved. The code that handles those switch changes has no way to learn which member the screen is showing or which view model should store the change. Switch changes should persist for the member on screen.

Today `SyncPlanFragment` finds the member in `currentMember()`. It reads `syncViewModel.obvaBex` members, falling back to an empty list when obvaBex is null, and matches on `currentUser.userID` through `fetchCurrentMemberInMemberlist`. `obvaBexViewModel` stays private to the fragment, so whatever handles the switches cannot reach it. I'll give the fragment two small public accessors. One returns the selected member by delegating to `currentMember()`, so the lookup logic stays in one place. The other returns `obvaBexViewModel`. The check listener then saves through these.

I'll replace the `obvabex.CameraViewModel` import with `draleto.domain.coach.ObvaBexCheckListener`, aliased to the existing name, so the fragment's current references keep compiling without renaming them. The alias name is unclear, but keeping it avoids touching every usage. The listener class itself probably needs reworking to call these accessors.

One edge case is when no member matches, or obvaBex is null. The accessor then returns null, and the listener must skip saving. My new KDoc will sit directly after the existing comment for `currentMember()`, so I should check which function each comment ends up documenting. Tests should pin down two things: a toggle persists through the view model for the selected member, and nothing is saved when there is no member.